The profile-completion screen, where a new user enters a real name and ID card, is never reached: nothing in the app opens it. Registration goes straight from the pay-code step to the main screen. Newly registered users should be offered this profile step as the last, optional part of registering, with the choice to skip it and still land logged in on the main screen.

Right now `commandlogin` in `UserRegisterPayCode` logs in after registration. On success it stores the user with `setUserBean`, turns on push, starts `MainActivity` and finishes. `UserRegisterPerfectMessage` already sends the name and ID card to the account and then opens `MainActivity` itself, so the fix is to start it in place of `MainActivity` at that one point. I could instead open it from the main screen or stack both screens, but that would show the main screen first or leave two screens to unwind. Starting the profile screen directly keeps the flow linear. The ordering stays the same: the user is stored before push starts and before the profile step opens, so both can read it. I'll update the Javadoc and the inline comment to say the profile step opens instead of `MainActivity`.

`UserRegisterTest` then needs to follow the new step. After `btn_registerpaycode` it should assert that `UserRegisterPerfectMessage` is current, tap `btn_donot` to skip, and wait briefly before checking for `MainActivity`, because the skip probably navigates asynchronously. The stored mobile and pay code should still match. I'll also pin that logging out with the back key ends the session on the server: the account from `AccountEndpoints.user` should no longer have a token. That call probably throws a checked JSON exception, so the test method has to declare `throws Exception`. Since the profile screen is now reachable, its own test should reach it by registering instead of launching it directly.